The house-type picker dialog is written against types and methods with unclear short names, such as s, t and e_2, and calls like m(), p(), e() and i(). This makes it hard to read, review or update: nobody can tell from the code which LiveData, observer or LoopView operation is meant. The dialog should instead use the real androidx lifecycle types and the LoopView scroll-listener interface and methods under their published names. Behaviour must stay as it is: three wheels, values tracked while scrolling, and the joined text delivered on confirm.

Today SelectHouseTypeDialog holds three wheel values in fields typed s<String>. It implements an interface named e_2 with two callbacks, a(...) and e(...). From the parameter lists, a is the scroll-state-change callback and e is the per-step scrolling callback. Inside them the dialog calls m(...) on the holders. On confirm it joins three e() results. In setup it calls m() on each LoopView and registers t<String> observers through i(context, ...), and each observer's e(String) callback writes back with p(...). The comments already describe these as LiveData-style holders and LoopView listeners, but the names give no sign of that.

Matching each short name to its meaning is the core of the work, and getting it wrong would quietly change behaviour. The holder is MutableLiveData and the observer type is Observer. i(owner, observer) is observe. e() is getValue. Both m and p write values, so I have to keep them apart. In the scroll callbacks the write is m, and I take that as postValue. The observer write is p, and I take that as setValue. That matches how UnitPickerDialog writes its selection with p, which maps to setValue. The interface e_2 is OnItemScrollListener, with onItemScrollStateChanged and onItemScrolling. The no-argument LoopView call placed after the colour, count and text-size setup is setNotLoop.

I could wrap the current names in small adapters. I prefer to switch to the library types directly, because adapters would keep the unclear names alive and give me two vocabularies to maintain. Keeping postValue for the scroll writes, rather than turning every write into setValue, keeps the current timing. A posted value lands asynchronously, and confirm reads getValue right after dismiss. Changing that ordering belongs in its own task, not mixed into a rename.

Other code has to move at the same time. UnitPickerDialog implements the same listener interface and calls the same LoopView method, so it needs the same renames, or the listener type no longer fits. The generated-style binding class for the picker layout still uses b.m.u for its column lists. That should become ObservableArrayList to match the columns on HouseTypeViewModel. Its mOnClickListener and mHouseType fields become onClickListener and houseType, which means the DialogSelectHouseTypeBinding base has to declare those names; that still needs a check. observe needs a LifecycleOwner. BaseDialogFragment exposes context as an AppCompatActivity set in onAttach, so passing context keeps compiling. The static accessors getFirstValue, getSecondValue and getThirdValue return the holder type, so their signatures change too. Anything else that calls them probably needs a look.

I want to keep several things as they are, and the comments should stay accurate. The scroll callbacks still index viewModel.firstColumn and its siblings by item, assuming the columns are loaded. The observer still writes only when the value differs from getValue. Confirm still dismisses before calling typeListener.callBack with the three values joined. A wheel that never scrolled still adds whatever its holder holds to the joined string. The comment that calls the getter by its old name needs to name getValue, cleanly.

For tests, I would drive each wheel's scroll callbacks with an index and check that the matching holder ends up with the right column entry once the posted value lands. Confirm should then pass the concatenation of the three values to the listener. A test should check that scrolling one wheel leaves the other two holders untouched, since the loopView.equals dispatch picks the holder. For UnitPickerDialog, a scroll followed by confirm should report the same unit and index as before the rename.